When the city editor saves, the runnable reads the view's live city list at the moment it runs instead of the list as it was when the save was requested. If the list changes in between, the wrong default city or city list can be saved. The save should persist exactly what the user had when saving.

CitySaveTask holds a reference to CityEditView and, in run(), reads cityEditView.mData four times: into a local list, for the size check, for the first city's code (which becomes the default city), and again when passing it to CityDataStore.saveCities. Because the task is a Runnable, it probably runs later or on another thread. Any edit to mData between posting and running leaks into the save. The default code and the saved list can even come from different states of the list.

My fix is to copy mData into a new ArrayList in the constructor and use that one snapshot for both the default-city lookup and saveCities. I could lock around mData instead, but that needs cooperation from every writer. A shallow copy is enough because the CityData objects themselves are not being swapped. An empty list still yields a null default code. The task still writes mDefaultCityName back to the view. A test should change mData after constructing the task and check that the saved list and the default reflect the constructor-time contents.